Activities that handle clicks on recycler list items compare the adapter's tag against a bare literal, 30000, scattered across many screens. Give that "item click" tag one shared, named definition, so the meaning is clear and the screens cannot drift apart if the value ever changes.

In MoreNovelsActivity, the onItemClick callback on the FictionRecommendationAdapter launches BookDetailActivity only when the tag equals 30000. A comment explains that this is the adapter's item-click tag. Many other activities repeat the same literal in their own callbacks: book store, search, ranking, shelf, author detail, comment detail, real book list and classify. The value carries no name. The only thing tying it to the adapters that emit it is a comment.

I'll refer to a shared constant, ITEM_CLICK, in a global TagUtils class. It has to be a compile-time constant so the switch-case sites keep compiling. The adapters that emit 30000 still need a look, and probably should use the same constant. Behaviour must not change: a test should confirm that a tag of 30000 still opens the detail screen, and that any other tag does nothing here. The stale "30000" comments can stay for now.